The generated `inflate` helpers on our data-binding classes take a boolean named `z`, so callers and readers can't tell what it controls. MediaPickerAlbumsBinding even has a doc comment that refers to `z`. The parameter needs a descriptive name so the attach-to-parent meaning is clear at the signature.

Right now `MediaPickerAlbumsBinding.inflate(LayoutInflater, ViewGroup, boolean z)` passes `z` straight to `ViewDataBinding.inflateInternal` along with the `babylone__media_picker_albums_controller` layout, `viewGroup` and `DataBindingUtil.getDefaultComponent()`. The Javadoc already says the flag decides whether the inflated root is attached to `viewGroup` right away. So the name, not the behaviour, is the problem. I'll rename it to `attachToParent`, which matches the `DataBindingUtil.inflate` convention, and update the Javadoc to name the new parameter. A local comment or a wrapper type would keep the opaque name in the signature, so neither solves the readability issue.

In Java, a parameter rename is source- and binary-compatible, so callers don't change. The same `z` pattern shows up across many sibling bindings, such as FaqDetails, TopupError, CardInfo, CountryPicker and SectionCard. Each should get the same rename so the set stays consistent, and any doc comment that mentions `z` has to be updated too. No new test is needed beyond confirming it compiles and that inflation still attaches, or doesn't, exactly as before.